When a guest places an order and taps OK on the success dialog, the app shows the app-rating prompt twice before leaving checkout. The user should see exactly one rating prompt, and checkout should still close whether the dialog is confirmed or dismissed.

In CheckOutActivity's order-success dialog, the OK click handler cancels the dialog, calls RateTheApp.showAppRatingAgainstFirstOrder and finishes. Cancelling also fires the dismiss listener passed to showSingleButtonDialog, and that listener shows the rating prompt and finishes too. Tapping OK therefore runs the prompt twice. The same pattern appears in a second success dialog further down. I'm keeping the dismiss listener as the single path, since it covers both OK and any other way of closing the dialog. The click handler then only needs to cancel. I'll also update the comment so it no longer claims both handlers do the work.

The existing guest test already clicks the positive button and checks that checkout is finishing. I'll add a check that exactly one of the dialogs recorded by ShadowDialog is still showing, which should be the single rating prompt. That pins the count to one rather than only checking that checkout finished.